When a rider reports a damaged bike and then sends the report from the finish step, the defect they typed in the previous step is not reliably delivered with the finished journey. The finish action should carry exactly that defect, so the damage report isn't lost or replaced by some other value.

In the finish-report branch of DamageReportLayout, I build a FinishDamageReportViewModel from finishReportState, which already holds the activeJourney, parkingSpotId and defect. Its finishJourney callback, though, only calls damageViewModel.finishJourney(true). The parent view model then decides on the defect itself, from its own state. The defect on screen and the defect that gets submitted can therefore drift apart. I'd rather not trust that the two copies stay in sync.

So I'm giving finishJourney a second parameter, defect, that defaults to the view model's own defect. Other callers keep working without edits. Here I pass finishReportState.defect on purpose. I'll still check what finishJourney does with the value. It launches a coroutine that suspends until a journey exists, so the defect it captures when called is the one that should end up in the report. A test should confirm that finishing from this step submits the same defect string shown in finishReportState, including when it's null.